The scaffold helpers in UiHelpersKt have misleading names. The scaffold entry point is called MeasuredTitle, its slot-layout routine is ContentBlock, and the lambda-remembering helper is ChallengeComposablesKt.rememberEffect. Readers can't tell what these do. The names should say what each one does, and every caller and doc comment should match.

Right now ScaffoldSurfaceContent is the body of the scaffold's surface. When the composer says to run, it calls UiHelpersKt.ContentBlock with the fab position, top bar, content, snackbar host, FAB, insets and bottom bar. Otherwise it calls skipToGroupEnd. Its doc comment names ContentBlock too. That name says nothing about the method's job, which is laying out the scaffold slots. The parent method is named MeasuredTitle, even though it builds the whole scaffold. I'm renaming them to ScaffoldLayout and Scaffold, and renaming the lambda helper to ComposableLambdas.rememberComposableLambda.

This is a pure rename: signatures, argument order, group keys and changed masks all stay the same. I still have to update the call sites and comments. That covers ScaffoldSurfaceContent, ContentBlockRestart, ScaffoldRestarter, RecordTopBar, RaceContent, PrezentaceContent and ComposeBridgeTest, probably along with other files that use rememberEffect. ContentBlockRestart keeps its class name for now. The existing ComposeBridgeTest should keep passing once it calls Scaffold.